The home, media and live-streams fragments get their host activity through getLifecycleActivity(), which is not the accessor a standard Fragment normally offers. It is unclear where it comes from, and these screens probably depend on it resolving. Every place these fragments need their activity should use the ordinary host-activity lookup, so they build and behave like any other fragment. That covers layout managers, toasts, intents, ads, network checks and UI-thread posts. Nothing the user sees should change, including the silent skips when the fragment is detached.

HomeFragment asks for its host activity through getLifecycleActivity() everywhere it needs one. That includes building MediaOptions and the LinePageIndicator, the horizontal LinearLayoutManagers for categories, livestreams, latest, trending, playlists and bookmarks, and loading and showing ads through AdManager. It also covers Toasts, the Intents for SubscriptionActivity, AddPlaylistActivity, CategoriesActivity, PlaylistActivity and LiveStreamsPlayer, the Utility subscription and blocked-user checks, and the network check in fetchData. MediaFragment and LiveStreamsFragment follow the same pattern. It is unclear where getLifecycleActivity() is defined. The Fragment base class these fragments extend normally exposes getActivity() for this, and relying on a method of unclear origin is probably why these screens are fragile to build and maintain.

My plan is a straight swap to getActivity() at every call site, with the surrounding logic left alone. I considered requireActivity(), which reads more strictly, but it throws when the fragment is detached. Several places depend on a null result instead. fetchData returns early with no message when there is no activity, and LiveStreamsFragment.fetchData does the same and leaves the spinner as it is. setMediaCount and setPlaylistImage drop the update when the fragment has detached. Switching to requireActivity() would turn those quiet skips into crashes. getActivity() has the nullable contract those guards were written against.

I also considered getContext() for the layout managers, Toasts and Intents, since they only need a Context. That would split the file between two accessors for no behavioural gain, and MediaOptions, AdManager, Utility and NetworkUtil are all handed the activity today. I want one uniform accessor, and I want the arguments to stay activities.

On edge cases, the null guards in fetchData, setMediaCount and setPlaylistImage keep their exact shape. In the two setters the activity is still looked up twice, once for the check and once for runOnUiThread. I'm not restructuring that here. The call sites without guards, such as the click handlers and the view setup in onCreateView and init_views, already assume an attached activity. They run while the view exists, so the swap changes nothing for them. The order of operations also stays as it is. In the livestream click path, the subscription check still runs before the blocked-user check. In the playlist and category handlers, the interstitial is still requested after startActivity.

The swap goes beyond HomeFragment. MediaFragment has the same calls in its view setup, bookmark toasts, add-to-playlist intent and ad calls. LiveStreamsFragment has them in its grid layout manager, fetchData guards, subscription and blocked checks, player intent and ads. Other fragments probably use it too, so I'll search the project for any remaining getLifecycleActivity() references and convert them all. A leftover call would keep the old dependency alive. Once nothing references it, whatever supplied the method can be looked at separately.

A test should confirm that the fragments compile and inflate against the plain Fragment API. It should check that fetchData returns without a request or message when the fragment has no activity, and that it shows the network error panel when offline. It should check that setMediaCount and setPlaylistImage do nothing once the fragment is detached. It should also cover the click handlers: each starts the expected activity with its JSON extra, and the livestream path shows the subscription alert when one is required and no player when the user is blocked.